The schema version 17 is hardcoded as a literal in many places: sync payloads, device registration, backups, exports, the database seeder and schema metadata. The sync protocol version 1 is hardcoded in the batch submit calls. Bumping either one means hunting down every copy, and a missed copy makes devices report inconsistent versions. We want one authoritative value for each, used everywhere.

In this builder, each sync record envelope writes `schema_version` as the literal 17. The same literal appears in other places. `SyncRepository` uses it when it assembles auto-sync records. `SyncApiClient` sends it at device registration. It also shows up in the encrypted package and student backup manifests, in the research export, in `SyncOutboxRepository` events, and in the schema_meta writes done by `DatabaseSeeder` and `PhysicsAiDatabase`. Separately, `SyncApiClient` hardcodes `protocol_version` 1 in both batch endpoints. Nothing ties these copies together, so the next schema bump is likely to leave one of them stale. The server or merge logic would then see records that claim a version the database no longer has.

I'll put the values in a small object in core (`AppVersions`) and have every call site read from it, changing only these numbers. The `app_version` string "0.20.0-stage20" is duplicated the same way, but I'll keep it out of this pass to limit the scope. The remaining hardcoded literals elsewhere in the project still need a search. A test should check that the built envelope's `schema_version` matches the Room database version. That way the constant and the actual schema cannot drift apart.